The placeholder strip painted over heavyweight children while dragging a split-pane divider reads the divider and its size straight from fields that Swing's basic split pane UI keeps protected. It should read them through public accessors, so the painter compiles and stays correct.

TbClosure paints the placeholder divider. It skips painting when the divider is hidden or the location is -1. It sizes itself from owner.divider and fills a strip owner.dividerSize wide or high, depending on owner.orientation. The fields divider and dividerSize are declared protected in BasicSplitPaneUI, in javax.swing.plaf.basic. TbClosure is a Canvas, not a subclass of that UI, so it has no access to those fields. Being in the same package as BaseSplitPaneUI does not help, because the fields are not declared there. dividerColor and orientation are declared in BaseSplitPaneUI itself, so they probably remain reachable and can stay as they are.

I will call getDivider(), which BasicSplitPaneUI already offers publicly. For the size, I will call getDividerSize() on BaseSplitPaneUI, which returns dividerSize. resetLayoutManager refreshes that field from the split pane, so the painted strip follows the configured size.

I am keeping the painting logic exactly as it is, including the debugPaint fall-through and the -1 offsets on the fill rectangles. A test should check that the strip's width (for a horizontal split) or height (otherwise) is the divider size minus one.